The feed query block, like the other collection-building code, presizes its results list through a project-local helper, CollectionUtils.sizeOrDefault, instead of the Kotlin standard library's collection helpers. We want that code to use the standard library helper directly, with explicit default sizing, so the helpers behave the same everywhere.

Today FeedQueryBlock loads every feed with Databases.forFragment(owner).feedQueries.selectAll() and builds an ArrayList sized by CollectionUtils.sizeOrDefault(feeds) before walking the results with a list iterator. The same local wrapper turns up in BookmarkedEntryFragment and in the entries code. FeedParser instead calls uf.l0 and sf.B0, whose names don't say what they do. All of these duplicate what kotlin.collections.CollectionsKt already offers. I'll import CollectionsKt and call collectionSizeOrDefault(feeds, 10). The fallback of 10 only matters when the argument isn't a Collection, and QueryList probably is one. I'm not changing the loop, and the size is only a capacity hint, so the result holds the same elements in the same order.

Other call sites move over at the same time. The bookmark fragment swaps ListUtils.throwIndexOverflow for CollectionsKt.throwIndexOverflow. FeedParser uses CollectionsKt.first in place of sf.B0. I still need to check whether CollectionUtils and ListUtils have callers left before I delete them. A test should confirm that kind 2 still returns feed ids in query order, and an empty list when there are no feeds.